The profile screen crashes when the signed-in Firebase account has no photo URL. Accounts created without a picture are common, so the profile, with its friends list, should still open for them, showing an empty logo instead of a profile picture.

Once the friends adapter is set, the profile screen loads the logo with Picasso from `FirebaseAuth.getInstance().getCurrentUser().getPhotoUrl().toString()`. The comment above that line says it expects a photo URL, and nothing checks for one. For a user without a picture, `getPhotoUrl()` returns null and `toString()` throws. That happens before the empty-view check, so the whole profile load fails.

I could wrap the call in a null check and skip Picasso. Passing the `Uri` itself to Picasso's `load(Uri)` overload is smaller, though. With a null `Uri`, Picasso probably sets no image and cancels any earlier request on `profilLogo`, so the logo stays empty and a stale picture cannot land later. This still assumes a signed-in user; a null current user is a separate concern. A test should use the new `device(authJson)` helper to start as a user whose auth data has no photo URL. It should open the profile and check that the screen comes up with the friends list or empty view and a blank logo. A second case should confirm that a user with a photo still gets it loaded.